The request classes still declare the commands they send as `Command2` from `com.zenlavex.homemate.bo`. The command business object should be referred to as `Command` throughout the model layer. That keeps naming consistent and lets the old type go away without breaking power queries and the other requests.

Right now `QueryPower` imports `com.zenlavex.homemate.bo.Command2` and holds the result of `CommandBuilder.buildPowerQuery(mContext, uid, deviceId)` in a `Command2` local before handing it to `doRequestAsync`. Many sibling requests use the same pattern: `ControllerQueryPower`, `ControllerDataQuery`, `ClearArmRequest`, `DeviceReset`, `SendKeyTriggerAction`, `LevelDelayTime`, `QueryFirmwareVersion`, `OffDelayTime`, `ClotheShorseTimeSet` and `SetDistributionBoxMainBreak`. The type is being consolidated to `Command`, so every consumer moves together rather than through a compatibility subclass or alias.

In this file only the import and the local's declared type change. The uid and deviceId fields are still set before sending, and the call to `doRequestAsync` stays the same. I still need to confirm that `CommandBuilder` returns `Command` and that `doRequestAsync` accepts it. Callers that use `getCmd()` probably need `Command` to expose it. The test I care about is a clean compile with no remaining `Command2` references, and the power query still dispatching one request.